The filter screen's click and checkbox listeners live outside the search fragment and are written in Java-style code. They read and write the fragment's filter state as plain fields: selected interests, age bounds, sort order, filter index and value, the pending-search flag and the education checkboxes. They also need the fragment's view binding, the signed-in user's prefs, the map refresh and the first page of the filter lists. Today the fragment does not expose any of these in a form those listeners can use, so the listeners cannot be wired up. The fragment should expose this state under the names the listeners already expect.

Right now SearchFragment keeps its filter state as ordinary Kotlin properties. To Java that means getMinAge/setMinAge-style accessors, not the fields the listeners access directly. The binding can only be reached through an instance of the fragment. There is also no method the listeners can call to reach getAppComponent or scheduleMapRefresh, and no constant for the first page. LikeFragment gets the same treatment: fields become public @JvmField, helpers gain @JvmStatic, and a small constant is added; ProfileActivity only has fields become public @JvmField.

I could rewrite every listener to use the generated getters. It is smaller and less risky to adapt the fragment instead. I will mark selectedInterests, minAge, maxAge, pendingSearch, sortOrder, filterIndex, filterValue and educationCheckBoxes with @JvmField. I will add getPrefs(), which returns getAppComponent(). I will add refreshMapsIfApplies(isPremium), which only forwards to scheduleMapRefresh. In a companion I will add a const defaultPage of 0 and a @JvmStatic bindingOf that hands back the fragment's binding.

@JvmField is not allowed on lateinit, private or custom-getter properties, so the properties I pick must all be plain. I still need to check two things. First, whether getPrefs collides with a JVM signature inherited from a base class. Second, that states and the lateinit properties are reachable in the way the listeners expect. The listeners still need a look to confirm they only use these members. Tests should pin three things down. Field writes from a listener must be visible to the fragment's own search logic. refreshMapsIfApplies must pass isPremium through unchanged. bindingOf must return the same instance as binding.